The WebsiteWorker class declares a local `myArrayList` in several of its note and shift update and delete methods, but never uses it. These leftovers clutter the code, trigger unused-variable and raw-type warnings, and mislead readers into looking for a purpose that isn't there. Remove them without changing any behaviour.

In five places, the note update and note delete paths and three shift-handling paths, the code creates `ArrayList myArrayList = new ArrayList<>()` just before it searches `noteList`, `shiftOneList` or similar for an existing `Data` entry. Nothing after that line reads or writes `myArrayList`. The lookup filters the deserialized list with `matchDateForNoteUpdate`, `matchDateForNoteDelete` or the shift matchers and takes `findAny`, so the empty list is dead weight. It is a raw-typed allocation that linters flag.

The fix is to delete each declaration and touch nothing else. Because the variable is purely local and the constructor has no side effects, this is behaviour-neutral. The only risk is that some later line in one of these methods does use the name. I'll confirm by searching the file for `myArrayList` after the edit and checking that it still compiles. No new test is needed beyond the existing ones for note and shift update and delete still passing. The mis-indented declaration in the delete-note method goes away along with the rest.